The rows in the APK download manager, both the downloaded list and the to-download list, are assembled entirely in Java: padding, icon size, text sizes and colours, the check box and the "删除" delete button are all hard-coded. That makes the row awkward to restyle, impossible to preview, and inconsistent with screens described in layout resources. It also depends on a text-building helper borrowed from the push-list adapter. I want these rows defined as a normal Android layout resource while keeping how they look and behave, including row clicks toggling the check box in edit mode.

Today `ApkViewHolder` takes a `Context` and builds the whole row itself. It creates a horizontal, vertically centred `LinearLayout` with 12dp padding and `AbsListView.LayoutParams` of match-parent by wrap-content. Inside are a 40dp icon with a right margin, a weighted vertical column holding the name (15sp, dark grey) over the info line (12sp, light grey), a `CheckBox`, and a `Button` labelled "删除". The holder exposes the row as `row`, and `getView` uses `holder.row` as the convert view. `ToDownloadAdapter` reuses the same holder, so both download lists share this code path.

The problem is that layout and styling live in code. Every visual tweak means editing Java and working out density by hand. The two text views are also created through `XBPushOneAdapter.XBPushViewHolder.addText`, which couples this adapter to the push adapter's internals. The push rows and the app-recommend rows are moving to inflated layouts at the same time, and `addText` disappears with them. So this holder has to stop relying on it regardless.

I will inflate a row layout, `item_apk_download`, and have the holder only look up views by id: `imv_apk_icon`, `txv_apk_name`, `txv_apk_info`, `chb_apk_select` and `btn_apk_delete`. The constructor changes to take the inflated `View`, and the `row` field goes away because the inflated view becomes the convert view directly. I am keeping `delete` typed as `View` so the layout is free to choose the widget. One alternative is to keep a code-built holder and only swap out the helper, but that keeps the maintenance problem. Another is to assign fields in `getView`, as the recommend adapter does, but that would duplicate the lookups across the two adapters sharing this holder. Having the constructor do the lookups keeps them in one place. `bindBasics` and the rest of the binding stay as they are.

The main risk is behaviour the code currently sets explicitly. The check box and the delete button are both made non-focusable so the list row keeps its click, and the row's own click toggles the box. The layout has to carry that same non-focusable setting, or row clicks probably stop reaching the list. I am inflating with a null parent, so any layout params on the root are dropped and the list will probably apply default ones. Width and height still need a look on a device. The ids must match exactly, because a mismatch only shows up as a null pointer at bind time. I also need to carry over the text sizes, colours, icon size and padding so the rows look the same.

`ToDownloadAdapter` has to change in the same way, because the holder's constructor signature changes: it inflates the same layout and passes the view in. A test should inflate the row and confirm all five holder fields resolve to non-null views of the expected types. It should also confirm that the check box and the delete control are not focusable, and that in edit mode a row click in either list still toggles selection while the delete button still acts on its own.